When the category video list fails to load (for example, the server is unreachable), the screen can end up stuck: the spinner keeps turning or the loading state never clears, so pulling to refresh does nothing. A failed load should stop the spinner and leave the list ready for a manual refresh, which then fetches the videos normally.

CategoryActivity tracks an isLoading flag and drives a SwipeRefreshLayout, layout_srf. Probably the request's failure path does not reset isLoading or stop the refresh indicator. The onRefresh guard would then see a load still in flight and return early, so the user can never retry. The fix belongs in the failure handling. Clearing the flag and calling setRefreshing(false) there, on both success and error, is simpler than adding a separate retry control. The same problem probably affects other list screens such as ManicuristListActivity and the course tab, so their failure paths need the same treatment.

The test should pin down the whole cycle. It stops the server before the activity is set up and waits until isLoading is false. It then checks that layout_srf is not refreshing. After that it restarts the server with ApiServer.start() and calls onRefresh directly. It waits until six videos arrive and checks their ids in order: 112, 111, 109, 105, 104, 103. That ordering shows the refresh loads the first page again rather than something stale or duplicated.